TaskTreeViewModel reads the current session id in three places through `sessionIdProvider.get()`. The provider's accessor for the session id as a string is now `resolveString()`. This view model should use that accessor everywhere so it keeps compiling and its stale-request checks and token issuing compare against the right session id.

The view model reads the session id from `sessionIdProvider` in three spots. Two are the staleness checks: one compares `owner.sessionId`, the other `holder.sessionId`, against the provider's value, next to route-generation and identity checks. The third is in token issuing, where the provider value becomes `currentSessionId`, with blank treated as absent through `takeUnless { it.isBlank() }`. All three call `get()`. The change is to read the string form through `resolveString()` instead. I'm swapping the call at each site rather than wrapping or caching it. A cached copy could go stale when the session changes, and these checks exist to catch exactly that.

I'll keep the ordering of each `&&` chain as it is, so the caller's `isStillValid` and `isValidTarget(key)` still run last. The blank-to-null step also stays. I still need to check that `resolveString()` returns a non-null String, since `isBlank()` and the equality checks rely on that. Tests should pin down three things: a session-id mismatch rejects in both validity checks, and a blank resolved id blocks token issuing.